The DialogUtils helpers that show or hide a node are called by several names across the UI code: setNodeVisible, setVisibleAndManaged and setVisibleNode. They appear to do the same job. Every caller, including the day header, mail list cells, settings dialogs and the update dialog, should use one consistent name. This matters because readers currently have to check each variant to learn whether it also changes the node's managed state. Visible behaviour must not change: the weather row, week number and mail indicators should appear and disappear exactly as they do today.

The day header calls DialogUtils.setNodeVisible in six places. It hides the weather row until a forecast arrives. It hides or shows labelWeeknr, depending on the "dayweeknr" setting and, in compact mode, on whether the week number differs from the previous day's. In applyWeatherForecast it shows or hides the weather row. Other files reach the same behaviour through setVisibleAndManaged or setVisibleNode. In the weather-row code, setManaged(weatherHeader) is called right after the helper. The comment says the row stays managed when the setting is on. That suggests the helper probably sets managed together with visible, and that the explicit call then overrides it.

I want one name that says both things, so every call site moves to setVisibleManaged and no caller depends on a differently named copy. I could keep the old names as aliases, but that keeps the confusion alive. I still need to check in DialogUtils whether the old names are deleted or forwarded, and whether their bodies were truly identical. If one of them touched only visibility, a blind rename would change layout. Other DialogUtils helpers are being renamed in the same sweep (showChoices to showChoiceDialog, colorFromInt to toColor), so all their callers have to change together or the build breaks.

The weather row is the edge case to watch. The setManaged(weatherHeader) call in the setup path, and the setManaged(weatherShowInHeader) call in applyWeatherForecast, must stay after the visibility call. Otherwise the row would stop reserving space when the setting is on. A test should pin three things. The weather row is invisible but still managed when "weatherdisplaydayviewheader" is true and no forecast has arrived. It becomes visible once a forecast for the matching weatherDate arrives. In compact mode, labelWeeknr is hidden when the date's week number equals the previous day's and shown with that number otherwise.